The create-collectable screen's view helpers do not compile. Text-change handling for the plain text fields and for the search field relies on core-ktx's doAfterTextChanged. That extension cannot be resolved, because the Kotlin module metadata inside the AAR dependencies is not on the compile class path. We want these helpers to build without depending on that extension. Each field should still deliver its current text, or an empty string when there is none, after every edit. Search submission on the IME search action must keep working.

Right now onTextChanged and onSearch both call doAfterTextChanged on the EditText. Each turns the Editable into a String, falling back to "" when it is null, and passes it to the caller's lambda. onSearch also calls action with submit set to false on every edit. It submits with true from setOnEditorActionListener when the action id is IME_ACTION_SEARCH. The build breaks because core-ktx ships as an AAR, and its Kotlin module file is not visible to the compiler. The extension function from androidx.core.widget therefore cannot be resolved.

Fixing the class path would be the broader fix, but it reaches into build setup beyond this file. The only thing this file needs from core-ktx is that one call. So I'll write a small private EditText extension that registers a plain android.text.TextWatcher. beforeTextChanged and onTextChanged stay empty. afterTextChanged does the same null-to-empty String conversion. Both call sites can then pass a String-typed lambda. onSearch simply forwards it with false, and its editor-action logic stays as it is. The import for doAfterTextChanged goes away, and Editable and TextWatcher are imported. I'll keep a short comment saying why a hand-written watcher is used, so nobody later "simplifies" it back to the ktx call. Other files in the project might use other core-ktx extensions and hit the same problem. That still needs a look.

A test should check two things. Typing into a field bound with onTextChanged should deliver the full current text after each change, including "" once the field is cleared. A search field should report submit false while typing and true only on IME_ACTION_SEARCH.